PageCollection no longer compiles against the reorganised runtime and PDF catalog packages. It still refers to the old CharsetErrors collection and exception locations, the old catalog page node type, and the old rectangle type. The Page class it wraps, and neighbours such as Annotation2 and XForm, have already moved to the new page and rectangle types. PageCollection should build against the same types and keep its behaviour. Adding, inserting, fetching, deleting, copying and counting pages must work as before, with the same exceptions and messages, so that documents keep their page order and content.

Today PageCollection is built on the old layout. Its pageList, pageCache and the iterable casts in mergeDictionaries and the copy loop use the CacheStorage types under app.forms.runtime.base.CharsetErrors. The disposed, index and argument errors come from the same place. Page creation asks pagesArray for an app.forms.pdf.catalog.PageNode through appendPage or insertPage, then reaches the page dictionary through getPageObject. The Page class now holds a pdf.catalog.Page2 and its constructor takes one. Annotation2 and XForm use Rect, and the exceptions live in app.forms.runtime.core.system. So this file falls out of step with the code it calls.

The fix is a type realignment, not a redesign. The collection types move to app.forms.runtime.lang.core.CacheStorage, the same ObjectList the neighbouring files now import. ObjectDisposedException, IndexOutOfRangeException, ArgumentOutOfRangeException and BaseException come from app.forms.runtime.core.system. The catalog page becomes pdf.catalog.Page2, its attribute accessor is getPageAttributes, and getMediaBox yields a Rect. The count accessor is getIntValue instead of toInt. I could wrap the new types in adapters that keep the old names, but Page already exposes Page2 directly. Adapters would only add a layer that every caller has to cross, so I use the new types in place. The TypeUtils check in the copy-to-array method still points at app.forms.runtime.base.CharsetErrors. I leave it alone unless the build shows it has moved too.

The riskiest part is page creation. On the new pagesArray, appending goes through getDefaultItem and inserting goes through getItem(ordinalPageNumber). The comments require the new page to land at the end when adding, with number size() + 1. When inserting, the tree node and the wrapper in pageList must sit at matching positions. I still need to check that these accessors create a fresh node at that spot rather than return an existing one. If they only read, the collection would reuse a page and the tree and pageList would drift apart.

Several edge cases must survive. Copying with no source page must still make a blank node without calling copyPageContent. After a copy, the page object's cache must still be cleared. The content builder must take its resources and object list from the page attributes. The hidden FormField case must still count as one page and wrap its single item, now cast to Page2. The 1-based bounds in fetchPage and in the multi-delete loop stay as they are: 0, negative values and values above size() throw. The exception messages stay word for word.

Outside this file, Page, Annotation2 and XForm are already on Page2 and Rect. Other users of PageCollection's public insert overload will now see the new PdfFieldIterable type in its signature. Those callers probably need their imports updated, and I will look for any that pass the old type.

Tests should pin down behaviour, not names. Adding to a three-page document gives a fourth page, and it is the last one. Inserting a copied page at a given number puts it there and shifts later pages, with the copied resources visible right after the copy. Fetching index 0 or size() + 1 throws IndexOutOfRangeException with the existing message. Deleting a list with an invalid number throws "Invalid page index" after the higher valid ones are gone. Copying into an array other than Object[] or Page[] throws ArgumentOutOfRangeException. Using the collection after disposal throws ObjectDisposedException. size() returns 1 for a hidden form field.